The WeChat friend detail screen no longer fits the rest of the app. It still looks up its layouts, ids and images through a resource package the app no longer uses. For the application context and for avatar loading it relies on helper classes with unclear names, not the utility and image-loading libraries the app already ships. Sibling screens and adapters are moving to the app's own resource package and those libraries, so this screen should follow. It must keep working as it does now: copying the alias or username to the clipboard, and showing the contact's avatar with the default WeChat header placeholder.

Today `WxFriendDetailActivity` imports `app.core.lib.recover.R`. In the copy-ID handler it gets the application context from `i1.a()` and uses it twice: once to fetch the `ClipboardManager`, and once to supply the package name that serves as the clip label. The clip text is the alias, or the username when the alias is null or empty, the same value the first ID row shows. The avatar request starts from `d.h.a.b.a(this)` and then chains the head URL, an option call and the `ic_wx_header` placeholder. The other adapters in this area are being pointed at `com.ixlerix.datarec.recover.R`, so this screen has to move with them or its resource references will not line up.

I keep the change narrow. The R import becomes `com.ixlerix.datarec.recover.R`. Both uses of `i1.a()` become `Utils.getApp()`, which also returns the application, so the clipboard service and the label stay as they are. The avatar chain now starts from `Glide.with(this)`. I leave the membership check and the VIP dialog in front of the copy alone. I also leave the clip contents alone, because the detail rows and the clipboard have to keep showing the same ID.

The rest of the request chain still uses short method names and casts to `h_2`. In `WxUserAdapter` the call is already spelled `load(...).circleCrop().into(...)`. I still need to confirm that this file's chain resolves against Glide's real request builder once the `h_2` import is gone. The `.d()` call probably means circle crop, as it does there, but I have to check that before renaming anything. A test should pin down three things: the clip text prefers the alias and falls back to the username, the clip label is the package name, and the header view still shows the placeholder when the avatar URL is empty.